When the tutorial event adds a member row to DYN_PRO_MEMBER, the project manager and department are not saved with it. That row carries only an ID, the org and similar columns. The member record should store the manager and department taken from the main form. Then the member table reflects who manages the project and which department owns it.

In EventEformTutorial the handler builds a list of TableColData for the new member row. It has an ID column filled from ComUtil.getId(), then an org column typed VARCHAR, and probably a few more. The values proManager and proDept are already in scope at that point, probably read from the submitted main form. They are never turned into columns, so PRO_MANAGER and PRO_DEPT stay empty. I'll add two TableColData entries next to the ID column, one for each field, using the same pattern as the others.

The tricky part is the JDBC type. I'm following the CLOB type these fields appear to use, not VARCHAR like the org column. I still need to check that the DYN_PRO_MEMBER columns really are CLOB, and what happens if proManager or proDept is null. The integration test in FormDataIT should insert a member and assert that the row reads back 张三 for PRO_MANAGER and 办公室 for PRO_DEPT. It should keep the existing one-row count and the equipment-code check.